The fan chat room screen is registered under the unclear key "com.mimeza.fromm.feature.chat.screen.fan.chatroom.H2" rather than its view model's real class name. The string-keyed lookup may fail to match it and the screen may not get its view model. The registration should use the real class name so the chat room works.

In FanActivityComponent, the builder that flags which view model keys are present has one entry for the fan chat room. That entry is "com.mimeza.fromm.feature.chat.screen.fan.chatroom.H2", an unclear short name that does not match FanChatRoomViewModel. The lookups are string-keyed. If a caller asks for the view model by its real class name, this key probably never matches, and the chat room cannot get its view model. I am renaming this entry to the full FanChatRoomViewModel name. The value stays Boolean.TRUE, and the neighbouring entries stay as they are.

This key has to match everywhere it is used. ChatUseCaseFactory maps the same string to handler23. ScreenFactory needs a case 23 that builds FanChatRoomViewModel. That case takes connect-and-fetch, get-messages and translate use cases plus the chat room and message repositories. I am changing all three places together. Other entries with unclear names, such as the emoticondetail "F", are still worth a look later. A test should request the chat room view model by its class name and check that it resolves and that a FanChatRoomViewModel is created.